The asset helpers in Utility have misleading names. getImageFromAssets and getFontNameFromAssets do the same thing: they list the file names in an asset folder. loadBitmapFromAssetsNew carries an unexplained "New" suffix. Callers for frames, fonts and stickers should use one clearly named listing helper.

Today getImageFromAssets returns the entries of an asset folder as a mutable ArrayList, and it works for any file type. getFontNameFromAssets only delegates to it. PhotoEditorActivity even calls the font-named version to list stickers, which shows how misleading the names are. loadBitmapFromAssetsNew decodes an asset through a try-with-resources stream, and nothing explains the "New" suffix.

I'll collapse the two listing methods into one, getFileNamesFromAssets, which says what the method actually returns. Keeping thin per-type wrappers is the pattern that already went wrong. I'll drop the suffix from loadBitmapFromAssets. Behaviour, including the IOException signature, stays the same, so this is purely a rename. The callers in FramesActivity, FramesNewActivity, AddTextActivity, PhotoEditorActivity and FramesAdapter must be updated, and I still need to search for any other callers or reflection-based uses. The build compiling is the main check. Beyond that, a test only needs to confirm that the listing still returns the folder's entries.